The documentaries listing screen does not build against the shared adapter and template classes. It reads the adapter's filtered list and the saved-record template under names that no longer match what those classes expose. It also uses the R resource class without importing it. Sibling listing screens have the same kind of drift. The screen needs to compile again, and it should keep its behaviour: clicks and selections during an active search must resolve to the item actually shown, and saving a documentary should still produce the same record in DOCS_XML.

Right now DocsListings indexes `EpisodeAdapter.filteredList` in both the item-selected and item-click listeners, and builds the saved record from `XmlTemplates.docsXmlTemplate`. It also refers to `R.id` values without importing `com.zalvonor.R`, which the class probably needs because it does not sit in that package. RadioListings references `EpisodeAdapter.filteredItems` for the same list, so the two screens disagree about the adapter's field name. The new live-TV screen and the episode tests read `EpisodeAdapter.items`, so that is the name I will use everywhere. The template field is probably exposed as `XmlTemplates.template`, but I still need to check that in the templates class.

The fix is to point both listeners at `EpisodeAdapter.items`, switch the record to `XmlTemplates.template`, and add the R import. I am not adding an alias field under the old name. That would bring back two names for one list, which is exactly the drift that caused this. The placeholder substitution of TITLES, ARRAYS and THUMBS stays as it is, so stored DOCS_XML records keep their shape. That only holds if the renamed template carries the same placeholders as the documentary one did, which I must confirm. The comments that name the list get the new name too, so they keep explaining why grid positions index the adapter's filtered list and not `entries`.

The edge case is search. Grid positions refer to the filtered list, so a click while a filter is active must load the poster and title of the visible cell, not the unfiltered entry at that index. A test should open the screen, apply a search, click a cell, and check that the dialog's title matches that cell. It should also check that saving writes a DOCS_XML record with the title and poster filled in. RadioListings gets the same rename, and its playback lookup moves to `MovieListings.hrefKey`.